The DAO for assigned sentence-structure stage states does not fit Room's API. Its insert and update adapters, the statement type they bind into, and the query object used by the two lookup methods all use types and method names that do not match Room's adapter and query classes, while the class already takes a RoomDatabase and runs queries through CoroutinesRoom. It should work with Room's own insertion, update and query types, so that inserts, updates and lookups by assigned stage and by stage go through Room as the sibling DAOs do. SQL text, bind order and behaviour should stay the same.

Right now the class builds its insert adapter as an InsertionAdapter and its update adapter as a MessageSizer. Both take a TimestampedItem as the statement to bind into. The two single-row lookups get their statement from SqlStatementPool.acquire. The update path calls updateAdapter.computeSize(entity) inside a transaction. These names are unclear. They sit next to real Room pieces, though: the constructor takes a RoomDatabase, the lookups go through CoroutinesRoom.execute, and each override writes with bindLong and similar calls in exactly the way Room's statement API does. The same odd names also turn up in sibling DAOs that are being fixed alongside this one, and at least one of those already imports Room's EntityDeletionOrUpdateAdapter. So the problem seems to be a mismatch of types and method names, not a logic error.

The fix is to use Room's own types directly. The insert adapter becomes an EntityInsertionAdapter. The update adapter becomes an EntityDeletionOrUpdateAdapter. Both bind overrides take a SupportSQLiteStatement, and the lookups use RoomSQLiteQuery.acquire with the same placeholder count of 1. The update adapter's hook has to be named bind, not writeTo, because that is the abstract method Room asks subclasses to provide. The call site changes from computeSize to handle, which is the method on EntityDeletionOrUpdateAdapter that runs the update. I prefer this to writing thin wrapper classes under the current names. Wrappers would keep a second vocabulary alive for no gain and would drift from what the sibling DAOs are moving to. The imports I need are EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement.

Behaviour has to stay the same. The insert SQL still uses nullif so an id of 0 binds as NULL, and OR REPLACE still applies. The update still uses OR ABORT. Bind positions 1 to 8 on insert follow the column list in createQuery, and I won't touch that order. The lookups keep LIMIT 1 with no ORDER BY, so an arbitrary row comes back when several match. That is unchanged here. The statement is still bound before the callable runs and released in a finally, so every call gets a fresh statement from acquire.

There is one subtlety on update. handle returns the number of affected rows. The caller ignores that count and returns Unit.INSTANCE whether or not a row matched, the same as the current code does with computeSize's result. I'll keep that, because callers probably rely on update not failing when the id is missing.

Other files change at the same time. The session-stage DAO gets the same adapter and statement-type changes. Several other DAOs switch their query acquisition to RoomSQLiteQuery. Any place that still refers to InsertionAdapter, MessageSizer, TimestampedItem or SqlStatementPool still needs a search. If nothing else uses those names afterwards, whether they can go away needs a look. This class's abstract parent, AssignedSentenceStructureStageDao, should also be checked, to make sure nothing in it expects the old adapter types.

A test should go through a real in-memory Room database. It should insert an entity with id 0 and confirm a key gets generated. It should read the row back through both the assigned_stage_id lookup and the stage_id lookup and confirm all eight columns come back intact, which pins the bind order. It should update that row and confirm the change, then update an id with no row and confirm it completes without error. Last, it should insert a conflicting row and confirm it replaces the old one rather than throwing.